The tabs activity has names that don't say what things are. The side drawer is called "Hombre Menu" in its comments, and the local that holds the interstitial manager is the terse `interIns`. Related paging classes have the same problem, with fields like `database` for the DAO and `worker` for the thumbnail helper. Please rename these to descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In TabsPage, the comments above `drawerLayout`/`actionBar`, above the block that wires up `favoriteLayout` and `moreAppLayout`, and in the Javadoc of `drawerClickListener` all call the navigation drawer "Hombre Menu". That label tells a reader nothing. I'll describe it as the side menu ("menu lateral"), which fits the Spanish already used in the surrounding comments. In `initInterstitial`, the local `interIns` holds the `InterstitialManager` singleton. It is used to call `loadAdmob`/`loadFacebook` and to fetch its `handler`. Renaming it to `interstitialManager` makes those calls self-explanatory. The local is final and used only inside that method, so the rename is purely local. The flow stays as it is: `delayPassed` is reset, message 2 is removed from the handler and then re-sent after `reloadDelay`.

The same cleanup runs through the paging fragments. In TabSuperPaging, `database` becomes `wallpaperDao`, `worker` becomes `thumbHelper`, and `controllerStarted` becomes `thumbHelperStarted`. FavoritesPaging and SearchPaging also rename `wOfset` to `chunkOffset`. These fields are public, so every reader in the project has to be updated, probably in other subclasses of TabSuperPaging too. I'll let the compiler find any I miss. I'm not changing any logic, SQL, or ad configuration checks. No new test is needed. The existing build and a manual run that opens the drawer and triggers an interstitial should behave exactly as before.